In the health screen's function grid, tapping an item whose target screen is not in this build does nothing visible: the error is only printed to the log. The user should see a short notice that the feature isn't available yet, instead of a silent tap.

In HealthFragment, the grid's onItemClick takes the TFunctionInfo for the tapped position and builds an Intent from Class.forName on its class name. When that class is missing, the ClassNotFoundException is caught and only passed to printStackTrace, so the tap gives the user no feedback. The existing comment admits this. I don't want to drop such entries from the adapter or check them in advance, because the list probably comes from configuration, and some entries may be placeholders for features still to come. Reacting inside the catch block that already exists is the smallest fix.

I'll keep printStackTrace for debugging, add a short Toast with getActivity() as context saying the feature is not open yet, and reword the comment to match. That means importing Toast. getActivity() could be null if the fragment is detached, but the tap comes from the fragment's own view, so it is attached then. A test should tap an item with a bogus class name and expect the toast and no crash.